A photo comment in a group post can be posted from the gallery, but once it is posted nobody can open it at full size. The row only shows a thumbnail. Members need a way to open the posted photo in a viewer from the comment row. The viewer should show the same picture the server serves, fitted to the screen without distortion, so its aspect ratio must match the uploaded image.

The group post test should cover this end to end. Its gallery step should also rely on shared helpers, not drive the third-party picker activity by hand.

Today the group post test picks a gallery photo by walking Robolectric's started activities until it finds the `ImagePickerActivity` intent. It builds that picker activity and writes a 40×30 PNG into the cache dir. It then hand-feeds results through two `receiveResult` calls: one into the picker, one into the host activity. Afterwards it reads the last comment's `image` URL back through `GroupJobs.read`, fetches the bytes, and asserts the decoded width is 30. Nothing checks what a member can do with that photo once it is posted, and that gap is what I want to close.

The main need is a view action on photo comments. A comment row with an image gets an action icon, `item_comment_image_action`. Tapping it opens a dialog that shows the photo with Glide, scaled to fit the screen. "Fit" is the important word. The viewer must keep the image's proportions, not stretch it to fill the window. So the dialog's `ImageView` should use a fit-style scale type, and Glide should load the served URL rather than a cached thumbnail of a different shape.

The gallery step is long and tied to the picker library's internals. The feed tests probably need the same step. I'll move it into a shared `FeedJobs.pickFromGallery(activity)` helper and call that here. That also lets this file drop its Activity, Intent, Bitmap, Uri, File, Robolectric and picker imports. The helper has to keep the current behaviour: answer the picker, hand a generated bitmap back to the host, and let `AppHost.settle` finish the upload. I should check that its generated image still has the proportions the existing assertion of width 30 expects. The inline code wrote 40×30, which decodes to width 40. So either the helper's image differs, or the server crops or rotates it, and I need to confirm which before I trust the assertion.

For the new assertion I'll keep the decoded served bitmap and tap the action with `AppHost.tap`. Then I settle long enough for Glide to decode, take `ShadowDialog.getLatestDialog()`, and assert it is showing. I find the drawable-bearing `ImageView` inside the dialog's decor view with `LiveJobs.find`, then compare aspect ratios by cross-multiplying intrinsic sizes against the served width and height. Cross-multiplying avoids float rounding, and it still holds if Glide downsamples to the screen, as long as it keeps proportions.

One edge case is that the placeholder could match the `ImageView` search before the real image loads. A placeholder would rarely share the photo's ratio, so the assertion would catch that, but a null drawable must not be matched, hence the filter. Another is that the tap targets the first action view found in the activity. If several photo comments exist, it may pick the wrong row, so I should make sure this test only has the one.